The lead list presenter no longer compiles against the updated lead manager and view contract. The list call still uses the old argument names, and the view's total is read as a property, not through its getter. Make the presenter build again so the lead list loads and keeps its empty-state behaviour.

Right now LeadListPresenter calls leadManager.list with named arguments gameId, ownerId, affiliateId, countriesCodes and field. It also reads mView.total to decide the empty state. Both of these rely on shapes that no longer exist. The list method now takes game, owner, user, country and sort. The view contract exposes its total through getTotal(), not as a Kotlin property. The same move from properties to functions happens elsewhere, for example mView.getContext(), setPresenter(this), setLoader(false) and isOnline(). So this is a rename to keep things compiling, not a change in behaviour.

I keep the values exactly as they are. The game id goes to game. When isMyLeads is set, the user id (or "" if it is null) goes to both owner and user, and otherwise null. Countries, index and offset pass through unchanged, and "endDate" now goes under sort. The empty-state check keeps its exact condition: both total <= 0 and the view's total <= 0. I still need to check that the argument order and types of the new list signature line up. A test should pin down that the mapping is the same and that the empty state shows only when both totals are non-positive.